In ParseJson.isCheckError, the local flag is named isFail, but it holds true exactly when the response's err value is 0, which is the success case. The name misleads readers, and the Javadoc has to warn about it. Rename it to match its meaning and tidy the doc, with behaviour unchanged.

Today isCheckError parses responseBody as a JSON object and reads err with optInt. It sets isFail to true when err equals 0 and false otherwise. If parsing throws, the flag keeps its starting value of false. A missing err reads as 0, so it counts as true. The callers, such as the combined check that ANDs isCheckSuc with isCheckError, treat true as "the response is good". That makes isFail the opposite of what it holds, and the doc comment only exists to excuse the name.

I'm renaming the local to errIsZero, which says exactly what it tracks, and dropping the "despite the variable name" wording from the doc. I could also flip the meaning or rename the public method. Either would touch callers, so both are out of scope. The redundant if/else stays as it is to keep the change minimal. A test should pin three cases: err of 0 returns true, a missing err returns true, and unparsable input or a nonzero err returns false.